Whitelist loading in WhitelistValidationTask still goes through the in-house JsonSerializer and WhitelistTypeToken. The rest of the codebase is moving to Gson, and this parser should match the others so there is one JSON library and all whitelist readers give the same result.

Right now the task reads backup/whitelist.json from the assets and hands the text to JsonSerializer().fromJson with a WhitelistTypeToken type. The `!!` throws when the result is null, for example when the asset holds only "null". A FileNotFoundException is logged and falls back to an empty mutable list. BackupRestoreReceiver is switching its own whitelist load to Gson().fromJson with ParticipantListType().type for List<BackupWhitelist>. I want the same call here so that both readers behave the same way and the custom serializer can go away.

I keep the `!!` and the catch branches as they are, so a "null" asset still throws and a missing file still returns an empty list. I add the Gson import. I still need to check that ParticipantListType really describes List<BackupWhitelist> and that Gson maps the fields of BackupWhitelist, packageName in particular. A test should load a sample whitelist, check the entries and their package names, and check that the "null" asset still throws.